On the people card application screen, failures go unreported. A network error, or a failed parse of the first lookup, does nothing visible. When the user-info query fails, the screen still shows user info as if it worked. Users need to see the actual error message.

The first handler in PeopleCardApply does nothing in its -1 case. In its 0 case it parses the response with DataParse and starts QueryInfoThread only when the result is null. Any non-null result, which is an error message, is dropped. The later handler calls showUserInfo() in both branches, so a parse error on the query looks like success. I'll use the existing showTip helper with the message. That is msg.obj.toString() for -1 and the returned result string for parse failures. I'll pass true as the second argument, as the other failure paths here do.

The same silent -1 and ignored parse errors appear in CardApply, CardApplyDetail, VehicleDetail and InfoPhotosResult. Those screens need the same treatment, using whatever alert or tip helper each already has. Some of them also need to dismiss their progress dialog. I'm keeping showTip here rather than adding a new dialog helper, for consistency within this activity. A test should check that a -1 message and a non-null parse result each produce a tip with that text, and that showUserInfo runs only on success.